The progress/audit screen always shows the "approved" and "loan received" steps once audit info loads, even for applications still under review. These steps should appear only when the application has actually reached them, so borrowers are not misled about where their loan stands.

In the case 1 branch of the audit response handling, the code makes ll_audit visible and then calls auditBean.getStatus() and discards the result. Nothing ever hides tv_audit_success or tv_loan_success, so their visibility depends only on the layout. Every application therefore looks approved and paid out, whatever its status. The fix is to read the status string and drive both views from it. I am using explicit sets of status codes rather than a numeric comparison. The codes (4, 5, 15 for approved; 7, 8, 12, 13 and the 1088, 1089 and 1091–1094 renewal codes for disbursed) are not ordered by progress, so a threshold check would be wrong.

A disbursed status implies approval, so the approved line shows when the status is either approved or lent. The loan line shows only when lent. Any other or null status hides both; List.contains accepts null without throwing. A test should cover one approved-only code, one disbursed code, one renewal code, and an unknown or null status. Whether the code list is complete still needs a check against the backend's status definitions.